When an XpressUpdate action job hits an error or goes on hold, the code writes a bare numeric status code onto the component's XPU status. Readers cannot tell what that number means. It should use the status's named meaning, with no change to behaviour.

In two places in ActionJob the XpuStatus of the assigned IssComponent is set with setStatusCode(1). One is the error path, which renders the message through safeRenderMessage and then puts the job into STATUS_ONHOLD. The other is the XPRESSUPDATE branch that records a message. Both also set the overall status text and setTerminated(false). The literal 1 hides that this means "still processing", not "failed". That matters here because the error path deliberately leaves the component non-terminated. Someone reading it could easily "fix" the 1 into an error code.

I'll use a named constant on XpuStatus, STATUS_PROCESSING, in both spots. Before relying on it I need to confirm it exists and equals 1, so the value stored is unchanged. I'd also like to check whether other places in the project still pass raw codes to setStatusCode. A test should drive each path and assert that the status code equals the constant (still 1), that terminated stays false, and that the overall status carries the message.